The duality job tests each carry their own private copy of a `health` helper that reads an entity's health out of launcher output. The copies disagree: one asserts a match, one returns -1, one returns NaN, and their patterns differ. The relic-whisper check also passes on any actionbar line at all. Test helpers should be shared so every test reads health the same way. The whisper check should confirm that the message is one of the relic's real first-equip lines.

In DualityJobsTest, `health` builds a pattern on `[entity] #N <type> ... health X/`, asserts that it finds a match, and returns the first one. ElementJobsTest prefixes `minecraft:` and returns the last match or NaN. ItemGearJobsTest matches on the quoted name and returns the last match or -1. With three near-copies, the same output can give different answers depending on which test reads it. LauncherSession is already being reworked to run the launcher as a live process, so it is the natural home for one shared `health`. I'll drop the local copies, statically import `LauncherSession.health`, and check that each call site passes a type the shared version accepts. I still need to decide whether the shared `health` returns the first or the last match. The ElementJobsTest and ItemGearJobsTest copies take the last, which suits reading health after damage.

The whisper assertion only checks that `tick 100` produced some `[actionbar] ` line. Any message would pass, including an unrelated one. I'll pin the reply to the relic's delayed first-equip lines: Interesting, So you found me, At last, A new hand, You are the one, or We begin. Each is followed by a period, and anything may follow on later lines. I need DOTALL so the leading `.*` can span the earlier lines of the reply. The tail needs to be an optional newline group, because `matches` requires the whole reply to fit. If the relic's line list changes, this test should fail, and that is what I want from it.